The edit-assignee screen no longer builds against the reworked shared appointment-details code. The base details fragment, the avatar availability helpers and the edit-assignee view model now expose their members differently: some properties became plain functions, some free helpers became extensions on the avatar view, and the reverse. The screen should compile against these APIs and behave exactly as it does now. The availability badge and online effect, Save doing nothing without an appointment id, and Save being enabled only when the selection changes must all stay the same.

This fragment reaches into shared code in four places. It asks the appointment details whether provider availability should be shown, calling that check as a member of the details object, and uses the answer to decide between the user's availability status and null. It reads `appointmentId` as a property before updating the assignee. It passes `edit_assignee_avatar` as the first argument to `setupAvailabilityImageEffect` and `setupAvailabilityBadge`. It compares `getCurrentSelection` with `getNewSelection` as properties on the view model. All four shapes have changed in the shared code, so the file fails to compile even though its logic is fine.

I'll only change call syntax and leave behaviour alone. The availability check becomes a function that takes the details as an argument. The appointment id is read through `getAppointmentId()`, which still returns something with `ifPresent`, so the empty case still leaves Save doing nothing. The avatar helpers are called as extensions on the avatar view, keeping the same arguments and order: the online flag from status 1, `avatarUrl.isNotEmpty()`, and the badge status with `true`. The selection accessors are now called as `getGetCurrentSelection()` and `getGetNewSelection()`. That naming is unclear, but it is what the view model exposes, and renaming it is outside this task. The subjects and summary fragments and the chat caption screen need the same kind of update against their own reworked APIs.

Because the branches stay untouched, a null availability status must still turn the badge off. Any non-null status must still show it, and only status 1 gets the online effect. Tests should cover the badge and effect for null, 1 and another status. They should check that Save stays disabled when the original assignee is picked again, and that Save does not call `updateAssignee` when there is no appointment id.